The video status fragment is hard to read and maintain. It sets view visibility with bare integers such as 0, 4 and 8, and builds its layout managers with unexplained numeric orientations. It casts findViewById results that no longer need casting, wraps a lambda in a redundant Runnable cast, names a parameter just "z", and calls th.toString() in failure callbacks while discarding the result. I want this file cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same views hidden or shown the same way, and the same grid and list orientations.

Right now the fragment works, but much of it reads like a puzzle. In the failure and success callbacks of loadNextPage and loadVideos, and in the scroll listener, progressBar and mainProgressBar get setVisibility(4), setVisibility(8) or setVisibility(0). Those are the values of View.INVISIBLE, View.GONE and View.VISIBLE. The difference matters here: the footer progressBar is usually made INVISIBLE and keeps its space, while mainProgressBar is made GONE. Someone reading the numbers has no way to see that the choice was deliberate. So I will switch each call to the named constant that has the same value. I keep the 4 and 8 distinction exactly as it is and do not try to make the two bars consistent.

The layout managers have the same problem. StaggeredGridLayoutManager(2, 1) means two spans with orientation 1, which is StaggeredGridLayoutManager.VERTICAL. linearLayoutManager.setOrientation(0) in loadCategories means RecyclerView.HORIZONTAL. I will write both by name. The values do not change, so the video grid stays two vertical columns and the category strip stays horizontal.

In bindViews, each findViewById result is cast to SwipeRefreshLayout, RecyclerView or ProgressBar. findViewById is generic since API level 26 and infers the type from the field it is assigned to, so the casts are noise and can go. I could switch to view binding instead, but that would touch the layout files and the whole fragment's lifecycle, which is far more than a readability pass needs. The postDelayed call in the refresh path casts a lambda to Runnable, which the target type already supplies. I will drop that cast and keep the 10 ms delay and the comment that explains it. I will also rename setUserVisibleHint's parameter from z to isVisibleToUser. The method still only calls super, so that is purely a naming change.

The two onFailure bodies each call th.toString(), whose result is thrown away. It has no effect, so I will delete it. I thought about replacing it with a log call. That would add output that does not exist today, and the task is to keep behaviour identical, so I leave logging out.

The same style issues probably exist in the adapters. VideoListAdapter casts findViewById to ImageView and FrameLayout in its view holders, and VideoStatusAdapter inflates with a (ViewGroup) null cast and builds RecyclerView.LayoutParams(-1, -1). I will give those the same treatment, using MATCH_PARENT for -1, so the codebase stays consistent. The inflate call keeps its null parent, since the existing comment explains why the params are set explicitly afterward.

One edge case matters for the casts. Removing them relies on each field already being declared with the right type. If any field were declared as plain View, the generic inference would still compile, but later calls like setRefreshing would not. I will check that the declarations match before removing each cast. There is little new to test, because every replacement has the same value as what it replaces. The useful checks are that the project still compiles, and that a quick manual run shows the same thing as before. The footer spinner should appear and disappear on scroll-to-end, the main spinner should vanish after the first load or a failure, pull-to-refresh should still reload page 1, the video grid should keep two vertical columns, and categories should still scroll horizontally.